Vehicle info returned by the SDK always reports the TCU hardware version and TCU software version as missing. This happens even when the backend response includes both values. Apps built on the SDK need these fields to tell which telematics unit generation a car has, for example to decide which features to offer. The mapping from the API vehicle model to the domain VehicleInfo should fill in both versions whenever the backend sends a recognised value. Missing or unrecognised values should still come out as null and must not cause a crash.

Today the private extension ApiVehicleInfo.toVehicleInfo(fleetId) builds a VehicleInfo and hardcodes tcuHardwareVersion and tcuSoftwareVersion to null. Whatever the API sends for those two fields is thrown away. The neighbouring fields show how string-backed enums are mapped here. dataCollectorVersion and vehicleSegment go through safeEnumValueOf. fuelType and windowsLiftCount use a name comparison that strips underscores and ignores case.

I'll map both TCU fields with safeEnumValueOf<TcuHardwareVersion> and safeEnumValueOf<TcuSoftwareVersion>, and import the two domain enums. I pick safeEnumValueOf because, judging by its name and how the neighbouring fields use it, it probably gives null for a null or unknown string instead of throwing. That keeps the old null behaviour for absent or new backend values. The looser fuelType-style matching would only be needed if the wire strings differ from the enum constant names, for example in underscores or case. I still need to check that the backend strings for these fields match the constant names exactly, and that the ApiVehicleInfo properties are called tcuHardwareVersion and tcuSoftwareVersion and are nullable strings. If the strings don't match the constant names, the exact-name lookup would quietly return null every time.

No other file should need to change, as long as the enums and API properties already exist. Tests should feed an ApiVehicleInfo with a valid constant name for each field and assert the matching enum value comes out. They should also check that null and an unknown string both map to null without throwing, and that the rest of the mapping, such as vehicleSegment, still works.